AuthRepository, which holds the OAuth and API Retrofit instances and the API key, refers to its annotations and helper types through short, unclear names like `d0.b.f`, `j0.d.a.f`, `e0.n` and `c0.d.a.a.d0`. A reader cannot tell what they mean. The class should use the standard names instead: the javax.inject scope and injection annotations, the JetBrains nullability annotations, and Kotlin's `Lazy`. This makes the dependency-injection setup and the lazy service fields readable. It also matches the other Retrofit-backed API classes and keeps behaviour the same.

Right now AuthRepository is marked `@d0.b.f`, and its constructor is marked `@d0.b.a`. Every field and parameter carries `@j0.d.a.f`. The two service fields, oauthService and apiService, are typed as `n` and built with `c0.d.a.a.d0(new ServiceProvider(1, this))` and `c0.d.a.a.d0(new ServiceProvider(0, this))`. These names tell a reader nothing. Reading the sibling classes, the pattern is clear. `d0.b.f` plays the role of `@Singleton` and `d0.b.a` of `@Inject`. `j0.d.a.f` marks non-null values. `e0.n` is the lazy holder, read through `getValue()`, and `c0.d.a.a.d0` is the factory that builds it. RetrofitThingsToDoApi, FacilitiesApiImpl and UserAccountApiClient are being moved to the standard names in the same way, so this class should follow suit.

I map each unclear name directly onto its standard equivalent. I don't add aliases or wrapper types, because a one-to-one rename keeps the meaning obvious and the classes consistent. These names change:
- `@d0.b.f` becomes `@Singleton`.
- `@d0.b.a` becomes `@Inject`.
- `@j0.d.a.f` becomes `@NotNull`.
- `n` becomes `kotlin.Lazy`.
- `c0.d.a.a.d0` becomes `LazyKt.lazy`.

These stay exactly as they are:
- the qualifiers `@FeatureScope`, `@ApplicationScope` and `@ActivityScope` on the constructor parameters;
- the `Intrinsics.checkNotNullParameter` calls;
- the field assignments;
- the `ServiceProvider` indices 1 and 0.

The injection graph should therefore resolve as before.

One point still needs a look. `LazyKt.lazy` takes a `Function0`, so ServiceProvider has to implement it, with an `invoke` method the way the sibling initializers do now. If it still uses the old base type and method name, it has to be converted along with this class.

A test should pin down three things:
- Neither service is created during construction.
- Repeated access returns the same instance.
- Each field builds its service from the Retrofit instance it is meant to use. That is probably oauthRetrofit for index 1 and apiRetrofit for index 0.